The Source and Flowing variants of the iranium crystal fluid, and of the other mod fluids, cannot say whether a given state is a source or how much fluid it holds. Source should report full and source, and Flowing should report its level and non-source, so the fluids behave correctly in the world.

Right now IraniumcrystalfluidFluid.Source and Flowing are empty subclasses of the abstract BaseFlowingFluid subclass. Neither supplies getAmount or isSource, which the fluid machinery relies on to tell a source block from a flowing one and to compute spread. The fix is to give each nested class its own implementation. Source always answers true and 8. Flowing answers false and reads the amount from the state's LEVEL property. I keep the state-independent answers in Source rather than pushing a shared check up into the parent, because the two classes already mark the split. Flowing trusts LEVEL being present on its states, and that probably still needs a check in its state definition. I need to import FluidState.

Iranium1fluidFluid has the same gap and gets the identical treatment. The test should build a FluidState with LEVEL set to 3. It should then assert that source reports true and 8 while flowing reports false and 3, which proves the level comes from the state and not from a constant.